The notification helper still launches its delayed refresh through an opaque coroutine helper, `H_2.d().launch`, whose scope and behaviour are unclear. The project is moving away from those helpers. The advanced notification refresh should run on a plainly understood coroutine scope, so the code is readable and maintainable.

When `showNativeAdvance` is true, NotificationHelper2 currently calls `H_2.d().launch`. That coroutine waits 100 ms and then calls `RefreshTask.run()`. The helper is imported from `Mb.H_2`, and nothing in the name says which scope `d()` returns. Other call sites being migrated use `H_2.d()` as their scope. They mostly move to `MainScope()` for default, no-dispatcher launches, and to `Dispatchers.IO` only where the old call passed an IO-like dispatcher. Here no dispatcher is given, so `MainScope().launch` is the direct equivalent. It keeps the delay and the refresh on the main thread. I'm probably matching the old semantics, but I should confirm that `H_2.d()` really was a main-bound scope.

The `Mb.H_2` import goes away and `kotlinx.coroutines.MainScope` comes in. `launch` and `delay` are already imported. Creating a fresh `MainScope()` for each call is never cancelled, the same fire-and-forget behaviour as before. A test should pin that `RefreshTask.run()` is invoked once, after the delay, when `showNativeAdvance` is true, and not at all otherwise.